For blocks facing up, the arms attach to the wrong sides. Each arm is matched to the wrong horizontal face, so arms can appear on a side the aim opens while the open side keeps its arm. Up-facing blocks should skip and render arms on the correct sides, as the other facings do.

In the arm loop of DfcModelParts, each of the four arms is mapped to the face it would cover, following the quarter turn applied to the pose after every arm. For UP the code uses Direction.from2DDataValue(Math.floorMod(-i, 4)), so the sequence runs in the opposite rotational order to the one the pose actually turns through. Arms at i = 0 and i = 2 land correctly, but i = 1 and i = 3 are swapped, so the skip check for sides the aim opens points at the wrong arm. DOWN uses floorMod(2 - i, 4), which already steps in the opposite sense. That fits because the pose is flipped there, and the horizontal faces use an explicit switch.

The fix is to step forward with floorMod(i, 4) for UP, which matches the rotation order. I leave the DOWN and horizontal branches alone. A test should aim an up-facing block at each horizontal side in turn and check that exactly the arm on that side is omitted, especially the sides at data values 1 and 3.